The equipment details step builds its vigilance equipment entries and step data with argument names that no longer match the model classes, so the fragment does not line up with the models. The entered equipment count, load and assessed units must reach the submitted step data intact.

Right now buildVigilanceEquipmentList creates each VigilanceEquipmentDetails with quantity, avgDailyHours and assessedUnit. getStepData wraps the list as equipmentList. The models now name these fields noOfEquipments, loadUnit, assessedUnits and vigilanceList, probably to match the keys the server expects when the step is serialized. I could add alias parameters or secondary constructors to the models to keep the old names working. I would rather not, because that gives each field two names and hides the mismatch. The simpler fix is to switch the named arguments at the call sites.

The values themselves stay the same: quantityStr, loadStr, categoryId, subCategoryId and assessedUnits. One thing is unclear. loadStr ends up in a field called loadUnit, which sounds like a unit rather than a load value, so I need to confirm what the server means by it. Any other place that constructs these models with the old names still needs a look. A test should serialize an EquipmentStepData built here and check that each key carries the matching entered value.